The present-list item view model no longer builds against the shared library. It extends a base item class name that the library no longer uses, and it reads the application context through a property the library no longer offers. Bring it in line with the library's current names so the module compiles, with the hot-play and high-score icons unchanged.

PresentItemViewModel extends BaseItem<PrinyPresentViewModel>. For icon_type 1 and 2 it loads an icon with ContextCompat.getDrawable(MyRootApplication.appContext, ...). Other item view models are moving to the same library names. CommentItemViewModel and PrinyPresentItem now extend BaseItemViewModel, and callers fetch the context with MyRootApplication.getContext(). So this class is probably one of several that stopped compiling when the library names changed.

I could add an alias or shim under the old names, but the sibling classes are switching to the library's names directly, so I do the same here. The base class becomes BaseItemViewModel<PrinyPresentViewModel>(viewModel), and both drawable lookups use getContext(). The icon logic stays as it is. Type 1 maps to ic_common_hot_play, type 2 to ic_common_high_score, and any other icon_type leaves icon null.

I still need to check that BaseItemViewModel exposes whatever members this class uses from the old base. A test should confirm each icon_type resolves to the right drawable, or to null.